Opening a scheduler job from its own links (view, then edit from the view) breaks, because those links carry no object type. The job page should still know the object is a JOB in that case, and the edit link it builds should carry that type. Then editing and saving behave as they do from the list.

The job's own links carry only sname and oname, with no otype=JOB. The main bean the controller builds from such a request probably ends up without its DB object type. The view page and the edit URL built from it then lack the type the rest of the console expects. Adding otype to every link that points at a job would mean finding each of them and keeping them in sync. Instead I override getMainBean in JobController so that any Job it returns gets setDBObjectType("JOB"). This covers every entry point, whatever the link sends. When otype is present it is JOB anyway, so forcing it is harmless. A bean that is not a Job is passed through untouched.

In the test, I drive the view and editFromView events with the job string minus its leading otype=JOB& prefix, which is the first ten characters. That mirrors how the job's own links arrive. The test checks that the view still resolves to viewJob with its fields. It also checks that the edit redirect URL now contains otype=JOB. The later edit and apply steps keep the full string, so they go on checking the usual path.